Sending with no program selected never reports the problem, because the empty-selection check can never be true. Also, when a video is converted before sending, the new file path is not stored, so the send may still use the original file. Both need fixing.

Right now the selection loop fills mProgramSelected, and the guard after it tests size()<0. A list size is never negative, so an empty selection falls through into the rest of the send path. The guard also shows a toast directly, but this code runs on the send thread, where a toast would throw. I'm changing the test to size()==0 and dropping the toast, so it just returns -1. Per the comment I'm leaving there, sendPro shows choose_no_program for -1 on the UI thread. That mapping still needs a check on my side.

In the video conversion branch, a non-empty convertDest updates the unit's file path only in memory. Y2Engine reads the unit back from the database, so I'll persist it with BxVideoUnitDB.getInstance(mContext).updateEntity(unit). An empty convertDest keeps the original path and skips the write. Tests should pin down two things: an empty selection returns -1 without crashing, and after conversion the stored unit has the new path.